The profile screen for another user is broken. The header with the user's name and flower count loads, but their pictures never appear, neither in the grid view nor in the list view. Dropping a picture on the flower picker and choosing five, ten, twenty-five or a custom amount does nothing: no flowers reach the owner and the viewer's balance stays the same. The text of each post is also not kept with the picture. The profile should show the owner's pictures in both views and let the viewer give flowers to a picture, just as the other face screens do.

In its setup, ProfileActivity creates an empty arrayFace and then calls listView.setAdapter(listFaceAdapter), but nothing in that code ever constructs listFaceAdapter. The list is therefore handed a null adapter. The grid never gets an adapter at all. So when the profile request fills arrayFace, nothing is bound to that data, and both views stay empty even though the header fields fill in. This also explains why the flower feature can't start: the drag-and-drop target is a picture inside those views, and no pictures are ever shown.

The first fix is to build both adapters over the same arrayFace before attaching them. For the grid I'll use a ThumbFacesProfileAdapter with the flower frame, the grid, the scroll view and the transparent background, because it needs those to open the picker when a thumbnail is dropped. For the list I'll use a ListFacesProfileAdapter, which also takes frameProfileInfo, the viewer's uid from sharedpreferences and the display metrics. On this screen the profile header sits where other screens put their slider, above the list, so the list adapter has to account for that header. Sharing one list between the two adapters keeps the views in step. I still need to check that the code which parses the profile response notifies both adapters, not just one, after adding items.

The second fault is in onClick. For each of btnGiveFlowerFive, Ten, TwentyFive and Custom, the handler builds a JSON object (jsonobjFive and so on) inside a try/catch, then resets btnGiveFlower's image. It never sends that object anywhere, so the gift is silently dropped. I'll run ListGiveFlowerRequest with that object, passing txtNumberFlower, frameGiveFlowerNotEnough, txtMessage and frameInsertFlower so the request can update the balance or show the server's refusal. That is the same approach being wired into the favorites screen, so the screens behave alike and I don't duplicate the request logic in the activity. In the custom case the call belongs inside the branch that accepts the typed amount, next to the existing image reset, so a rejected entry sends nothing.

While parsing faces I'll also copy content_post into the Face with setPostContent. That puts the post's text on the item the list adapter renders, since the other face screens carry the post content as well. The parser calls getString, which probably throws if the server ever omits that field, so I should confirm that the profile endpoint always returns it.

Tests should open a profile for another user who has one post and wait for one grid child. They should check the header name, then switch to the list and find one item. Dropping the picture and choosing an amount should change the shown balance, the stored num_flower and the owner's picture count so that all three agree. A second test should try a custom amount beyond the balance. It should expect the server's "You don't have enough flowers" message with frameGiveFlowerNotEnough visible, and no change to either the balance or the owner's count.